In the RFID case outbound fragment, the helper that records a scanned tag against an order line is named `isOvercharger`. The name reads like a boolean check, but the method actually adds the tag. That misleads anyone reading the scan-matching logic. The helper should get a name that says what it does, and it should match the equivalent helper in the box EPC fragment, with no change in behaviour.

When a scanned tag matches an order line, the fragment calls `isOvercharger` in two places. The first is when `getQty()` is still at least `getOperQty() + 1`. The second is when the line is full but the order's `getIsOvercharge()` is "1". Otherwise it returns code 3. The helper increments the line's operQty and fills in the SKU name if it is missing. Per its doc comment, it also builds a uid record with qty 1 and adds it to the save list and the in-memory list. It never decides anything about overcharging; that choice happens at the call site. The "is" prefix suggests a predicate and hides a side-effecting add. The box EPC fragment has the same flaw with `isOvercharge`. I'm renaming both to `addOutOrderUid` so the two flows read the same.

This is a pure rename. The signature, body and both call sites keep their arguments exactly as they are. The helper is private, so there are probably no callers outside this class, but I'll search to confirm. The null guard on `getIsOvercharge()` stays untouched. No new test is needed; the existing behaviour around code 3 and the overcharge path should still pass unchanged.